In TypedProperties, the getInt, setInt and setBoolean accessors name their key parameter `n`. The boolean getter just above already uses `name`. The terse name hides what the argument is when reading the code or an IDE signature hint. The parameter should read as a property name throughout the class, with no change in behaviour.

TypedProperties wraps Properties with typed helpers. The boolean getter already calls its key `name`, but getInt, setInt and setBoolean call it `n`. The bodies are trivial: getInt parses getProperty with a stringified default through Integer.valueOf, and the setters store String.valueOf(value) through setProperty. The only problem is readability. A bare `n` in a signature looks like a count or index, not a key. Renaming it to `name` makes the four accessors consistent and self-describing. The TooltipListCellRenderer parameters `n`, `b` and `b2` get the same treatment, as `index`, `isSelected` and `cellHasFocus`.

I rename rather than add Javadoc, because the name is what appears in every caller's hint. Java parameter names are not part of a method's call signature, so callers compile unchanged and no other code needs to change. The NumberFormatException comment on getInt stays as it is. This is purely a naming change, so no new test is needed. Existing round-trip tests of setInt/getInt and setBoolean/getBoolean, if there are any, should still pass unchanged.